On the course plan detail screen, a plan that the server delivers by week (its lessons all carry day "0") gets per-day labels like "Day 2" for the lessons after today. That is misleading. Those lessons should be labelled by week ("Week 1", "Week 2"), and today's lesson should still show "今日".

Right now the detail screen probably numbers the lessons after today as "Day N" from their position. It ignores that a weekly plan marks each lesson's day as "0". Plan 103, opened in NormalCourseDetailActivity with plan type 1, is one of these weekly plans. It should show "今日" for today, then "Week 1", "Week 2" and so on, and never "Day 2". I'd rather branch on the server's day value "0" than guess from the plan type, since the data itself says how the plan is split. Plans with real day numbers should keep their day labels, but that needs checking against the other detail tests.

The resume hint is a separate piece of work in the same batch. formatCourseLastTime now returns only the time. Callers have to put that time into the "上次已经训练到…" text themselves, and TrainingActivityTest checks that wording. In DetailScreensTest I check that the texts contain "今日", "Week 1" and "Week 2" and do not contain "Day 2".